The app has two web chrome clients, and the one in com.lorneren.webview handles page permission requests (camera, microphone and so on) with its own dialog. It builds that dialog even when the activity is gone or finishing. The ui.view.webview client handles this case by denying the request. Both clients should ask the player the same way, and a request nobody can answer should be denied rather than left hanging.

Right now onPermissionRequest here builds an AlertDialog on the stored activity. The dialog shows the origin and the requested resources and cannot be cancelled. OK grants request.getResources() and Cancel calls deny. It never checks whether the activity is null or finishing. In that state the dialog probably cannot show, and the request would never be answered. The CommonWebChromeClient in com.lorneren.ui.view.webview already guards that case. It denies when the activity is null or finishing before it asks anything.

Rather than copy that guard and keep two dialogs in step, I'll move the other client's body into a public static method that takes the Activity and the request. Both its own onPermissionRequest and this class then call it. That lets this file drop the AlertDialog, DialogInterface and Arrays imports, and the request parameter no longer needs to be final. A test should pin two things: a null or finishing activity leads to deny(), and this client hands the request to the shared method instead of showing its own dialog.